When a user sends a voice message to a shop from the message record screen, the server only gets the audio file. It never learns how long the recording is, so it cannot show or store the duration. If the server refuses the message, the screen refreshes silently and the user has no idea the send failed. The server should get the recording's length in seconds, and a refusal should show the server's message to the user.

Today the voice upload in MessageRecordActivity builds a form map with company_id, user_id, token and nonce_str, attaches the recording as "audio" under action 1015, and posts it. The onResponse callback ignores the body and just calls updateData(). That gives two gaps: the server gets no duration, and a response with success other than 1 goes unreported. I'll add an "audioTime" field. AudioRecoderUtils.getInstance().getLength() probably returns milliseconds, so I divide by 1000.0 and round to whole seconds rather than truncate, which keeps a 2.6-second clip from reading as 2. That getLength() still holds the last recording's length when this post runs is an assumption, and it needs a look. In onResponse I parse the body as a JSON object. If "success" is not 1, I toast "msg". updateData() still runs either way, so the list stays in sync. A JSONException gets printed rather than stopping the refresh.

The same check-success-and-toast pattern is going into the cart and share code, so this keeps the app consistent. I'll also update the class comment to mention audioTime. The test should record a three-second clip and assert the server receives audioTime "3". It should also cover an empty recording, which shows the "录音失败" toast, and a refused send, where the server's msg appears as a toast.